The like-notification list (ZanFragment), like the other message tabs, misbehaves when the user scrolls to load more. Each response for a later page replaces the fragment's message list instead of extending it. The fragment's list then stops matching what the adapter shows. Fast scrolling near the bottom can also fire several page requests back to back before the first one returns, which skips or duplicates pages. I want paging to accumulate results in order, with one request in flight at a time. Paging should start from the first page whenever the view is set up. Failed requests must not block later loading.

At present the success callback always assigns `messages = response.getData()`, discarding earlier pages. In the adapter-already-exists branch it then calls `adapter.addData(response.getData())`. So after page two the fragment's `messages` holds only page two while the adapter holds both. Anything that later reads `messages`, such as the size check that decides whether to show `no_mine_photo`, probably sees the wrong data. The scroll listener also has a problem. It increments `current_page` and requests whenever `isLoadMore` is true, the view is within six items of the end and `current_page` is below `totalpage`. It has no notion of a request already running, so repeated `onScroll` calls during one fling can push `current_page` forward several times.

I'll treat `messages` as the single source of truth. On page 0 I replace it with the response. On later pages I append with `addAll`. Then I hand the whole list to the adapter with `setData(messages)` instead of `addData`. This keeps fragment and adapter in step, and a refresh to page 0 cleanly resets both. I'd rather do that than keep `addData` and also append locally, because that would hold the same items in two places and invite drift. To stop duplicate requests I add an `isLoading` flag. It is set before `getAuthoriedIon` is called, and `onScroll` is gated on `isLoadMore && !isLoading`.

The flag has to clear on every exit path. Otherwise one failed request freezes paging for good. So I clear it at the top of `onSuccess`, and I override `onError` and `onException` on the `JsonResponseCallback` to clear it before calling super. I also reset `current_page = 0` where the views and `messages` are initialised, so a recreated view doesn't resume mid-way. The tricky case is `response.getData()` itself. On page 0 `messages` becomes that object, so if it can be null, `messages.size()` would throw. That still needs a look, but the old code had the same exposure.

GuanZhuFragment, AtFragment and PingLunFragment share the same pattern and get the same treatment. A test should scroll through several pages and check that the adapter count equals the sum of the page sizes with no repeats. It should check that one fling triggers only one request while one is pending. It should also check that after a simulated error, scrolling triggers a new request.